The FIPS software keystore reports its status with fields that do not match what callers elsewhere in the FIPS code expect. They read an initialization flag and an initialization error through a `keystoreStatus` property rather than a getter method. Align the status reporting so these callers build and receive the real initialization error.

Right now the `keystoreStatus` getter in `FipsSoftwareKeystoreImpl` wraps `softwareKeyStore.keystoreStatus` in `runCatching`. On failure it builds a `KeystoreStatus` with `isOk = false` and `throwable = it`, plus a crypto library chosen by `useWolfCrypt`. The callers in `FipsDeviceKeyStore.wrapAndThrowException` and `FipsEncryptionProvider.wrapAndThrowException` want `initializationError` off the status, so the failure path needs the new names: `isInitialized = false` and `initializationError = it`. The `KeystoreStatus` type itself probably gets renamed alongside, and I still need to check every other place that constructs or reads it.

Both callers currently call `getKeystoreStatus()`. They should read the `keystoreStatus` property directly, which keeps the override as a property. I am also dropping the `@SuppressWarnings("NoRunCatchingInLibrary", ...)` annotation. Whether the lint rule still flags this `runCatching` needs a look. A test should pin down that when the underlying store throws, the status carries that exact throwable as `initializationError`, reports not initialized, and names the crypto library that matches the flag. The `IllegalStateException` paths should then wrap that error in a `GeneralSecurityException`.